The banner adapter's view-holder creation looks up its child views (maskGuideline, mediaView, tvTitle) through an unclearly named helper, hn.d_2.e, that says nothing about its purpose. The lookups should go through a clearly named, shared child-view finder, as the other adapters do, so the binding code is readable and consistent across the project.

Right now BannerDetailAdapter inflates the banner item and then makes three lookups in a fixed order: maskGuideline, then mediaView, then tvTitle. Each one goes through hn.d_2.e(viewId, inflate). The result is checked for null, and viewId is updated before each step so the exception names the view that failed. The guideline is only checked for presence and is never passed into MediaItemBinding. The only trouble is the helper's name: a reader can't tell from it that the call is a find-child-by-id lookup.

The same lookup pattern shows up in FilterDetailAdapter, HomeAllToolsAdapter, LanguageAdapter and StyleSectionAdapter. Each of those switches to ViewFinder.findChildViewById. So I'll import views.ViewFinder here and swap the three calls with the same argument order (id first, then root). I'm keeping everything else the same: the null checks, the viewId tracking for the error message, and the MediaItemBinding construction with tag 3. I still need to confirm that ViewFinder.findChildViewById returns null for a missing child, as the old helper apparently did. If it doesn't, the null branches change meaning. A test should inflate the layout and check the binding. It should also check that a missing child raises the exception naming the right id.